The view-binding classes keep references to their clickable views in fields with opaque names such as view7f0a021c, view7f0a0351 and view7f0a0880. The same control gets different names in different activities, and the name gives no clue which view it holds. Reading or checking unbind() in TransactionCompleteArActivity's binding means matching each number back to a findRequiredView call by hand. These fields should be named after the view they hold, using the same name in every activity, with no change in behaviour.

In TransactionCompleteArActivity_ViewBinding, the constructor looks up ly_back, iv_back and tv_ok with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. unbind() later clears those listeners and nulls the fields. The fields only serve that cleanup, and their names are hex-like strings. Nothing ties each name to its id except the assignment line. The sibling bindings follow the same pattern with other numbers for the same ids, for example view7f090323 or view658 for ly_back. So a name means nothing when read across files.

I'll rename each field after its resource id: viewLyBack, viewIvBack and viewTvOk. I keep the "view" prefix so they still read as plain View holders and don't collide with target fields. Every declaration, assignment and unbind() line has to change together. In unbind() the order stays ly_back, iv_back, tv_ok. Each listener is cleared before its reference is nulled. The fields are private, so no outside code should refer to them, though a project-wide search is cheap. I'll apply the same names in the other bindings, such as NoticeActivity, SupporterActivity, MyCouponActivity, NotificationActivity and ServicePaymentActivity, so ly_back and iv_back read the same everywhere.

This is a pure rename, so behaviour must not change. Click dispatch to target.onClick, the debouncing and the null-outs in unbind() all stay as they are. A useful test binds the activity and clicks each of the three views once. It should check that onClick is called, then call unbind() and check that the views no longer have click listeners.